The profile screen's balance label is exposed as `balanceView2`, which implies a second balance view that does not exist. Similar leftover names appear elsewhere in the app. Rename it to plain `balanceView` so the code reads clearly, and keep the profile test passing.

In ProfileActivity, `balanceView2` is the only view bound to `R.id.txt_member_balance`. It gets the session balance as "Balance: ₹" plus the amount, and it is part of the null check that shows "Error loading profile UI" and finishes the activity. There is no other balance view, so the "2" suffix is misleading. The field is public, and it is read outside the activity by ProfileCallback, which overwrites it with the wallet value, and by ProfileTest. Because of that, the rename has to happen in all three places together or the build breaks.

I'm also cleaning up other unclear locals in the same pass: `abtusButton` and `versionJson` in HomeActivity, and the `task`/`runnable` names in RegisterActivity and LoginActivity. None of this should change behaviour. The test should still check that after the profile loads, the id, name, email and balance texts join to the expected string, with the balance read through `balanceView` and showing "Balance: ₹250".